This fragment still sets up its toolbar and dialog font through the app's own wrappers: ActionBarHost and HostActionBar for the host activity and action bar, and FontLoader for the semi-bold typeface. Sibling fragments are moving to the standard AndroidX activity, action bar and font-resource APIs, and this one should match them. The behaviour should not change: the toolbar still becomes the action bar with the up arrow shown and the title hidden, and the confirmation dialog still gets averta_semi_bold applied after show().

In onViewCreated the fragment calls getBaseActivity() three separate times, each with its own null check. The first call installs the binding's toolbar root as the support action bar. The second fetches the action bar and turns on the home-as-up arrow. The third turns off the title. All of this goes through ActionBarHost and HostActionBar. Later, after the dialog is shown, FontLoader.load builds a Typeface for R.font.averta_semi_bold, which is passed to ViewExtensionsKt.applyDialogFont. The only thing wrong is which types these calls go through. The wrapper imports tie the fragment to in-house types, while the other fragments now use ActionBar and ResourcesCompat, and two of them AppCompatActivity (one still holds BaseActivity).

I am keeping the three-step structure and every null guard exactly as it is, and only swapping the types and imports. Merging the three lookups into one would be tidier, but the existing comment says each step should be skipped on its own when the activity or action bar is missing. The fragments being converted alongside this one keep the same shape, so I will too. The locals become AppCompatActivity. This relies on getBaseActivity() returning something assignable to AppCompatActivity, which I still need to check in BaseFragment. The font lookup moves to ResourcesCompat, called with the same context and resource id.

The first thing to verify is that the file compiles against the AndroidX signatures. The local that holds the result of getSupportActionBar() and the ResourcesCompat method name both need to line up with what the sibling fragments use. After that, a test should confirm that the toolbar is installed, the up arrow is shown, the title is hidden, and the dialog text uses the semi-bold font.